The listener that updates the now-playing bar when the fragment back stack changes uses unclear single-letter names for the support-library interface and its methods. It also reads the artist line from `streamTitle`, while other screens read it from `nowPlaying`. The code should use the real `FragmentManager` back-stack API, so it builds against the support library and can be read. The bar should show the same now-playing field as every other screen.

The class implements an interface called `ak` and overrides `a()`. It reads `fragmentManager.e()` and `fragmentManager.f()`. These are meant to be `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getBackStackEntryCount()` and `getFragments()`, but nobody can tell that from the names, and `MainActivity` and `MainNavigationListener` are moving to the real API names as well. I'll rename the implemented interface, the override and the two calls so the listener matches the support library. The logic stays as it is: take the count, use it as an index into `getFragments()`, and refresh the bar only for the listed screens when `MusicService` has an item or a station. The comment that ties the index to `getFragments()` needs to name the real method.

The artist text comes from `MusicService.currentItem.streamTitle`. `PlayReceiver` uses `nowPlaying` for the same purpose and `PlaybackStateReceiver` uses `streamTitle`. All three are moving to `onAir`, so the item class probably keeps one field under that name, and every reader has to switch together or the build breaks. Separately, the count from `getBackStackEntryCount()` is never negative, so the `i >= 0` check always passes. Using the count as a `getFragments()` index could also go out of range. That needs its own look and is not part of this rename. A test should check two things: that `onBackStackChanged()` fires after a back-stack pop, and that the bar then shows the item's `onAir` text and its favorite state.